Moving selected cells on the lip-sync timeline in the audio editor window cannot be undone today. When a user moves dialogue words to another frame and then chooses the program's undo, the words should return to their original frame. Without that, a mistaken move has to be redone by hand.

Right now the lip-sync timeline of the audio editor changes the take directly when selected cells are moved. The existing test relies on this: the word "there" leaves frame 8, lands on frame 11, and the cell stays selected there. Nothing in that path seems to go through the application's undo manager, so `app.getUndoManager().undo()` probably does nothing for this kind of edit. I want the move to go through the same undo manager the rest of the program uses, not a separate history kept inside the editor frame. That way the standard undo command in the program also covers timeline moves.

The editor code that performs the move still needs a look. I would then extend the existing test. After it checks the moved state, it calls undo on the app's undo manager and checks that "there" is back at frame 8 and that frame 11 is empty again. Both sides need checking, because a broken undo could copy the word back without clearing where it had been.